The tests for the started screens repeat the same steps every time they need to reach a screen. They navigate the host's nav controller to a destination, idle the main looper, check that the expected fragment is resumed, and then pull out the primary navigation fragment with an unchecked cast. That copying makes the tests noisy and easy to get subtly wrong. Some tests skip the resumed check before casting, and others cast to a base class. Every test should reach its screen the same way, always with the check, so the intent of each test stands out.

Right now almost every test in StartedScreensTest starts a host with `started(...)` and then opens the screen it cares about in three or four lines. It calls `host.getNavController().navigate(id)`, then `shadowOf(Looper.getMainLooper()).idle()`, and usually `assertResumed(host, SomeFragment.class)`. When the test needs the fragment itself, it adds `(SomeFragment) host.getChildFragmentManager().getPrimaryNavigationFragment()`.

The copies do not all agree. `endingTheSessionStopsTheSyncAndFinishes` and `activationSuccessFinishesTheOnboardingAndClearsTheSession` never assert that the screen resumed before they cast. The first one also casts to `BaseSheetFragment` instead of the concrete `OnlineBankingCredentialsFragment`. If navigation ever landed somewhere unexpected, those tests would fail with a ClassCastException or a null dereference instead of a clear assertion about which screen was resumed.

I'll add one private static helper that takes the host, the destination id and the expected fragment class. It navigates, idles the looper, calls the existing `assertResumed`, and returns the primary navigation fragment through `screen.cast(...)`. A generic `<T extends Fragment>` signature with a `Class<T>` parameter lets callers bind straight to `HelpFragment` or `ActivationSuccessFragment` with no cast at the call site. It also lets them chain `.requireView()` in the biometric and settings tests. I also considered keeping plain navigate-and-idle calls and only adding a fetch helper, but then tests that only check the resumed screen would still repeat the assert. One helper that always asserts keeps the resumed check from being skipped. A test that only wants the check can ignore the return value, as the bank-selection test does for both the credentials and camera permission screens.

One edge case is the order inside the helper. `assertResumed` has to run before the cast, so a wrong destination fails with its message rather than a cast error. `Class.cast` returns null for a null fragment instead of throwing, but `assertResumed` runs first, so that case is already covered in the common path. The credentials test can keep its `BaseSheetFragment` local variable. The helper returns `OnlineBankingCredentialsFragment`, which is presumably a subclass, so the assignment should still compile. I should confirm that hierarchy when I build, because the test then reads `screen.databaseManager`.

Nothing outside this test class needs to change. Steps that come after the screen is reached stay inline, because they are not navigations to a destination id. That covers the click-driven transitions, such as the help screen's version-info entry and the settings imprint entry, each followed by its own idle and `assertResumed`. It also covers the bottom-sheet lookup through the activity's support fragment manager. `Looper` and `shadowOf` are still used in those places, so their imports stay.

This is a refactor of the tests themselves, so the check is that every existing test still passes and asserts the same screens as before. The two tests that had no resumed assertion are now a little stricter, since they also require the credentials and activation success screens to be resumed. That should already hold, because the tests only worked when the primary fragment was the expected one. If either fails, it points to a real navigation problem that the old code hid.